On the blood-pressure month list, when loading a month fails (for example because the session has ended on the server), the screen simply closes and sends the user back, with no word about what went wrong. The user should instead stay on the list and see the failure message, including the hint to log in again. The list should also show its progress bar while a month loads. Taps on the close button and on the previous-month and next-month buttons should be recorded in the event log like the rest of My Page, which they are not today.

Right now `BloodPressureDataFragment` handles everything inline. The toolbar close calls `findNavController().popBackStack()`. The month buttons call `viewModel.loadNextMonth()` and `viewModel.loadPreviousMonth()` directly. The `viewModel.events` observer also pops the back stack. So any event the view model sends, a load failure included, throws the user off the screen. Nothing logs the taps, and the only thing `state` drives is stopping the refresh indicator.

`BloodPressureListLambda` already holds the behaviour I want, keyed on an action number. Action 0 logs `BLOOD_PRESSURE_LIST_BACK` and navigates back. Actions 1 and 2 log the month events and move `currentMonth` one month back or forward. For action 2, the move happens only while the next month's first day is not after today. Action 3 shows a `Failure` against the binding's root view through `j1_2.c0`, a helper whose name is unclear. Action 4 binds the `Loading` state to `progressBar`. Rather than copy that logic into the fragment, I'll wire the fragment's listeners and observers through this class, so the logging and the failure display live in one place.

The class doesn't build against the current code as it stands, so it needs several fixes. `super(1)` sits after the field assignments, and Java requires it as the first statement of the constructor. The imports point at `mypage.MypageViewModel` and `navigation.NavigationHelper`. These should become `app.home.callbacks.MypageViewModel` and `nav.NavigationExtensions`, with `findNavController(...).popBackStack()` in place of `findController(...).navigateBack()`. The fragment exposes the shared view model through `getUiViewModel()`, not a `uiViewModelDelegate` field. The root view on the generated binding is reached as `v`; the null-check message still says `getRoot(...)`, so that is probably the root. The loading helper in `StringUtils` is `bindProgress`, not `bindLoading`.

Every branch also reads `BloodPressureDataFragment.delegatedProperties`, so the fragment needs a companion `@JvmField` holding the `binding` property reference. In the fragment, close becomes action 0, next month 2 and previous month 1, and the `events` observer becomes action 3 instead of a pop. A second `state` observer drives action 4. I'll keep the existing refresh-indicator observer alongside it, since both only react to the same state.

Edge cases. Previous month has no lower bound, so repeated taps keep going back, and that stays as it is. Next month is capped by comparing against today. The toolbar lookup still uses `!!`, so the layout must keep the header toolbar. Action 3 casts whatever `events` emits to `Failure`, so I should check that the view model only ever sends failures on that stream. Otherwise the cast breaks where the old code just navigated away. Likewise, action 4 casts the state value to `Loading`, which needs a look against what `state` actually emits. Because `loadMonthData()` runs on every view creation, the progress bar will also show on a return from the back stack, which is fine.

The test should reproduce the real failure path. It opens the list for a paying patient, waits for `BloodPressureDataFragment` to be resumed, and removes the patient's session token from the fake backend. Then it taps `previousMonthButton`, waits for a visible text containing "ログイン", and asserts that the same fragment instance is still the one shown. That pins both halves of the behaviour: the error is shown, and the list is not popped.